In the share dialog, the database callbacks name their result parameter `arg1`, which says nothing about what it holds. That makes the nested request code hard to follow. The parameter should be named for what it carries, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the chat code.

Inside `CommonShareDialog` there is a `DBInUiRequest` whose `onDbOperationFinishInUI(Object arg0, Object arg1)` casts `arg1` to a `ChatMessageModel[]`. It then builds an inner `DBRequest` whose `onDbOperationFinish` has the same signature and the same cast. Each level also declares its own `models` local, and the inner one shadows the outer. With that shadowing in play, `arg1` makes it harder to tell which level's value is in use. Because the second parameter is the operation's result, I'll rename it `result` in both callbacks and update the casts. `arg0` stays as it is.

This is a rename only. Both methods are overrides, and parameter names are not part of a Java override signature, so the callers and the base classes need no change. I'm also leaving the shadowed `models` locals and the `switch (dataModel.type)` alone, to keep the scope narrow. Since behaviour doesn't change, it's enough that the file compiles and that sharing text still works as before.